The gas card recharge wrappers in GasCardRechargeApi are cluttered. submitOrderZSY, submitOrderZSH, and the fixed-amount variants for 100, 500 and 1000 each declare a boolean set to false, overwrite it with the result of submitOrder, and then return it. The false default is never used and hides how thin these methods really are. I want each wrapper to simply hand back submitOrder's result, with no change in behaviour or in the arguments passed. The same pattern elsewhere in the project, such as the SMS sending helpers and a small test entry point, should be tidied the same way so the codebase reads consistently.

Each private wrapper in this class declares `boolean result = false`, assigns `result` from `submitOrder(...)`, and returns it. The initial false is dead. It is overwritten on the only path before anything reads it. So the local adds two lines per method and no meaning. It could even mislead a reader into thinking failure is a possible fallback value. The fix is to return the call expression directly. I keep every argument exactly as it is: the recharge constant, `money` or the literal 1 for the fixed-denomination variants, then orderid, gasCardID, gasCardTel and name, and the charge-type flag of 2 for ZSY and 1 for the ZSH variants. Argument order matters here because submitOrder takes a card number and a phone next to each other, and swapping strings would compile silently.

I considered a more ambitious cleanup, such as collapsing the three ZSH fixed-amount methods into one parameterised method. The callers and their dispatch likely depend on these method names, though, and that is a design change rather than a tidy-up. So I'm keeping the method set and signatures and only dropping the redundant local. There are no edge cases: exceptions thrown from submitOrder propagated before and still do, and the return value is identical.

Other copies of the same idiom get the same treatment. That includes a second GasCardRechargeApi with `submit` locals, the SMSBusiness send methods, and the SendSMSTest main, which only prints the validity check. In SMSBusiness the template building stays in place before the return. Since behaviour is unchanged, no new test is strictly needed. A test worth having would mock or stub submitOrder and check that each wrapper returns both true and false unchanged, and that the charge-type and amount arguments match the current values.